The own-damage premium calculation treats the RSA amount as a deduction. It takes the no-claim bonus on the OD total minus RSA, and then subtracts RSA again from the net. RSA is a separate charge that the OD total does not include. The bonus should be a plain percentage of the OD total, and RSA should be added to the net. Right now customers are quoted understated premiums.

Right now, in this screen's calculate handler, no_claim_bonus1 is (od_total - rsa2) times the NCB percentage. net_own_dmg_pre is then od_total - no_claim_bonus1 - rsa2. So RSA is removed from the base the bonus applies to, and it is also subtracted again from the net. But od_total is built from the discounted basic OD plus zero-dep and geo amounts, so RSA was never in it. RSA is a charge on top, not a deduction. With od_total 9000, rsa2 100 and NCB 20, the code currently gives a bonus of 1780 and a net of 7120. The correct figures are a bonus of 1800 and a net of 7300.

The fix is to apply the NCB percentage to od_total directly and add rsa2 when computing the net. I also need to rewrite the comment's worked example to match. The sibling screens (Gsp48, Gsp49, Gsp50, Gsp52, Gsp53, Gsp55) carry the same formula, so they need the same correction. There may be other screens not yet checked, and those still need a look. Tests should cover rsa2 = 0, where the result doesn't change, and a nonzero rsa2 using the 9000/100/20 case to confirm the 1800 and 7300 figures.